When an RTSP reply carries a body too large to fit in the reply buffer alongside its headers, such as a long SDP from DESCRIBE, the client cannot read the content correctly. Large bodies should arrive intact, and later replies on the same connection should still parse.

Right now the client reads the body into responseData, starting at datalen, the point where the headers end. It asks for contentLength bytes and then builds content from that same region. When the headers plus the body are bigger than responseData, the body does not fit, so a long SDP comes out wrong. My fix is to give the body its own byte array sized to contentLength and read into it from offset 0. I prefer this to growing responseData, because the header buffer's size stays independent of how large a body a server might send. The check that the received length equals contentLength stays in place.

The test should serve a DESCRIBE reply whose SDP is several kilobytes, probably larger than responseData. It should assert that getContent() matches that SDP exactly. Then a SETUP reply follows on the same connection, and the test asserts its Session. That shows the body was fully consumed and nothing left over is misread as the next reply.